The purchase order quantity list adapter finds its row views through an unclear helper, `f0_2.j0`, from an opaque package. Readers can't tell what that call does. The lookup should use the standard view-binding child lookup so the code is readable and consistent with the other list adapters being cleaned up the same way.

In `onCreateViewHolder`, `PoQuantityAdapter` inflates `item_po_quantity` and looks up `etPoQuantity` and then `tvPoDetails` through `f0_2.j0`. On each null it falls through with `missingId` holding the id that failed, so the exception names that view. The helper's name says nothing, and the other adapters (`MarketActivityAdapter`, `AuditHistoryAdapter`, `CheckInAdapter`, `FeatureListAdapter`, `PageSelectionAdapter`) are moving to `ViewBindings.findChildViewById`. This file should follow the same pattern. It returns the child or null, so the existing null checks and `missingId` reporting stay as they are.

Only the import and the two lookup calls change. The casts, the `SectionItemBinding` construction with tag 5, and the `QuantityTextWatcher` wiring stay the same. I should still confirm that nothing else in this file uses `f0_2`, so the old import can go. A test should inflate the row and check that both views bind. With a layout missing one id, it should check that the exception names that id.